The quadrament of Mossos requirements against GRP is still unimplemented. The operations that take the latest file from the FTP server and register an audit entry just throw "Pendent". The audit record also cannot hold the entry's state, the file content or the result text that the reconciliation should produce.

Right now GrptbquadramentAuditoria only carries idQuadrament, nomFitxer and descartat. That is enough to know which file was picked and whether it was already processed. The reconciliation also has to track progress, though. altaQuadramentAuditoria will start each entry in state "INI", and the tests expect it to end in "FIN". The process also needs somewhere to keep the downloaded "idRequeriment;idEstatRequeriment" lines and the summary it builds for storage and mail. So I am adding idEstat, contingut and resultat as plain String properties with getters and setters, following the existing bean style. That lets QuadreRequerimentsBO pass the whole state around on one object instead of using extra parameters.

The entity is Serializable, and new String fields keep that intact. The insert into GRPTBQUADRAMENT_AUDITORIA will now write ID_ESTAT, so that table needs the column, and probably columns for the rest as well; the schema still needs a look. A test should check that after a run the row for the chosen file reaches "FIN" with the right counts.